Looking up a clone operation cycle by id or label can return a clone split cycle as well, and lookups made from an operation search every profile, so a label used in another profile can match. An operation should only find clone cycles, never clone splits, and only within its own profile, so it acts on the intended cycle.

Today lookupRequiredOperationCycle in RepositoryManager builds a query on the requested type, with optional conditions on id, label and profile. Operation.lookupRequiredOperationCycle passes a null profile, so the profile condition probably drops out and cycles of any profile match. The query is polymorphic, so asking for CloneOperationCycle probably also returns subclasses; a clone split is presumably one of them. I'll pass getProfile() from Operation, and update its comment, which still says "any profile".

For the class problem I'll add an exact-type condition, type(c) = :type, but only when the requested type is CloneOperationCycle. I'll pass null otherwise, so the condition is probably skipped like the others. I don't want to pin every lookup to its exact class, because callers asking for a base type such as OperationCycle may rely on getting subclasses back. The not-found handling stays as it is: no id and no label, or no result, throws RepositoryException. Other callers of the manager method still need a look to see whether a null profile is intended there. A test should put a clone and a clone split under the same label: looking up CloneOperationCycle returns only the clone. A matching label in another profile should not be found from an operation.